The game activity tracks whether the player is still in the running with a flag named `didIWin`. The name is misleading. The flag starts true and flips to false on a wrong non-bonus answer or on joining late, so it means "still in the game", not "won". A separate `iAmWinner` flag also exists, which adds to the confusion. The flag should be renamed to match what it means, across the activity, its listeners and the tests.

In `GameActivity`, `didIWin` defaults to true. `QuizAnswerListener` sets it to false when a non-bonus answer is wrong and no skip was tapped, and `GetUserInfoListener` clears it for late joiners. The activity then reads it to enable the vote buttons, to gate the vote click handlers, to pick the still-in icon colour, to choose between `WonTicketsStillInAck` and `WonTicketsOutAck` when emitting `won_tickets`, and to allow skips. None of these uses are about winning. They all ask whether the player is still in. The still-in icon and the `stillLbl` label already use that wording, and `iAmWinner` sits right beside the flag, which makes `didIWin` easy to misread. I'm renaming it to `stillIn` and keeping it a public mutable var, because the listeners and tests assign and read it directly.

This is a pure rename, so behaviour must not change: the same default, the same assignments, the same conditions. Every reference has to move together, including those in the two listener classes. In the tests, the assertions that currently read `game.didIWin` after a breakdown should check `game.stillIn` instead. They stay true after a skip or a right answer and false after a wrong one. It's probably worth searching the project for any other remaining reference.